The playback screen's elapsed and total time labels are built with explicit `(long)` casts on `mediaResult.getCurrentTime()` and `mediaResult.getTotalTime()` every time they are used. The casts add clutter and suggest a type conversion that may not be needed. I want this formatting code tidied so it reads plainly, while the labels stay exactly as they are now: minutes and leftover seconds, with no zero padding.

In the broadcast receiver, `tv_currenttime` and `tv_finaltime` are filled with `String.format("%d : %d", ...)`. The first value is `TimeUnit.MILLISECONDS.toMinutes` of the time. The second is `toSeconds` of the same time minus `TimeUnit.MINUTES.toSeconds` of those minutes. Every call wraps the getter result in `(long)`, six casts in all. The `TimeUnit` methods take a long. If the getters return an integral type such as int or long, Java widens the value on its own, so the casts add only noise. I will remove them and leave the arithmetic and format string untouched, rather than pulling the value into a local or a helper. That keeps the edit small and the behaviour clearly identical.

The risk is the getters' return type. If either returns float or double, dropping the cast stops the code compiling. If it returns a long, nothing changes. With an int, the widening is exact and behaviour is also unchanged. So I need to check `getCurrentTime` and `getTotalTime` on the result class before relying on this. A test should pin the output: 125000 ms must still give "2 : 5", and values under a minute should show "0 : N". The progress percentage nearby should be checked too, so it still gives 25 for 30000 out of 120000.